HomeFragment's methods have single-letter names, so nobody reading it or its callers can tell what they do. MainActivity calls two of them, one on a theme change and one on a song change. Give them descriptive names so the fragment and MainActivity can be understood and maintained.

MainActivity loops over the attached fragments. For each HomeFragment it calls b() after a theme change, next to ThemesFragment.refreshContent(), and a() in the loop that also calls PlayerFragment.refreshNowPlaying(). Inside HomeFragment, b() applies the theme backgrounds and needs tabLayout and adContainer. A private a(View) repeats the onViewCreated setup. d() reapplies the custom tab views, e() binds the click listeners, and g() and h() close and open the drawer. The no-argument a() that MainActivity calls is probably the song-header refresh.

I am renaming rather than wrapping, because thin aliases would keep the unclear names alive. So b() becomes applyTheme(), a() becomes refreshSong(), a(View) becomes setUpViews(), d() becomes setUpTabs(), e() becomes bindListeners(), g() becomes closeDrawer() and h() becomes openDrawer(). The javadoc comments that mention b() and g() change with them. The two public calls in MainActivity have to follow, and I should still search for any other callers. Behaviour stays the same, so the test is simply that the project compiles and that theme and song changes still update the home screen.